VipActivity is littered with statements that do nothing: bare string expressions such as "onError: +++…$meg", "level: …", "showPopListView: …", "requestCode:…" and "payCode:…", often paired with a lone getTAG() call. They look like debug logging that never reaches any log. They clutter the payment, pop-up and callback code, mislead readers into thinking errors are logged, and still evaluate their interpolated expressions. The same kind of clutter is being cleared from other screens. I want these no-op statements gone from this activity, with the screen's visible behaviour left the same.

Throughout VipActivity, several onError callbacks, the level handling from the intent, iniNewPay, showPopListView, onActivityResult and onNewIntent contain a getTAG() call followed by a string on its own line, or just the string. Nothing is done with either value. The string is built and dropped. getTAG() is probably a plain getter on BaseActivity whose result is discarded, but I still need to look at it to be sure it has no side effect before dropping every call. onNewIntent also reads intent.data into a local whose only use is a null-checked "payCode:" string. With that string gone, the local and its if block go too, leaving only the requestUserDetail() refresh guarded by login == "login".

The alternative the code suggests is to turn these into real Log.d calls. I'm not doing that. Nothing reads them, some would print payment amounts and result strings, and the onError bodies would only pretend to handle errors. Where an onError body ends up empty, I leave it empty. Real error handling is a separate decision, and adding it here would change behaviour.

The removed templates are not quite free, because they evaluate their arguments. Most of these, such as meg, level, i, mMoney, discountMoney, priceNow and requestCode, are harmless to drop. mMoney and discountMoney are still converted with toDouble() in the priceNow line, and that line stays. The one with real reach is vipDataBean.channel[0].discount: an empty channel list used to throw at that point. I need to check whether later code in showPopListView still indexes channel[0], so I know whether that crash just moves further down or no longer happens at this point. Likewise, data.getQueryParameter probably throws on a non-hierarchical URI, so onNewIntent can no longer fail that way. Beyond these exceptions, nothing observable should change. The "0.00" discount text comparison, the null-data early return in onActivityResult, and the case-insensitive pay_result handling all stay untouched.

The same cleanup runs across the other screens: HomeActivity's onNewIntent that only built host/path strings, FolderListActivity, FileZipActivity, FileMoreActivity and the home fragments. In those, unzip catch blocks keep their printStackTrace and toast calls. A test should pin down the unchanged behaviour. onNewIntent should call requestUserDetail only when login is "login", whatever URI the intent carries. onActivityResult with a null Intent should return early. A pay_result of "SUCCESS", of an unknown value, or missing should produce the same messages as before. showPopListView should still show the same price and hide the reduction rows only for "0.00".